The web test harness cannot exercise the exchange with another IPDMS. There is no peer for the send daemons to talk to. I want a test run to point the exchange at the harness's own remoting endpoints, so this instance acts as the other system. A queued process should then travel end to end and arrive as a process of the peer, with its documents, without any external server.

Today the harness builds Jetty with `new Server(0)`, so the free port is only known once the server is up. The exchange reads the peer's address from configuration, probably while the Spring context starts. By then it is too late to set it. So I'll find a free port first: open a `ServerSocket(0)`, take its local port, and close it. Then I set the `interop.peer.url` system property to that port's `/ipdms` path, and give the same port to `new Server(port)`. There is a small window between closing the socket and Jetty binding, where another process could grab the port. I accept that for a test run. The class comment should also say the peer is this instance.

The new interop test sits in another package, so `awaitHandled` has to become public. The test runs the daemon on its own thread and then waits for the requests it made to finish. Running with no request breaks other code too. `IpdmsSessionContext` assumes a current request, so with none it should fall back to the `KCMSContext` user. `getFileInstrucao` must return null when a process has no instruction PDF. The test should confirm that SENT gets set on the queue row, that a second version of the process exists, and that the document arrives linked to the remote system with the same bytes.